Opening the trash from the menu shows the wrong list. The items list ignores the folder id the router passes, so deleted records never appear there and cannot be restored. Opening the trash should list the trashed records so users can get them back.

Right now showFolderItems puts the folder uuid into the bundle under "BUNDLE_VAULT_UUID". The items list evidently reads its folder as a category id under "BUNDLE_CATEGORY", so the uuid goes unread and the list falls back to its default contents. The trash is the only folder this route opens in that way. So I check whether folderUuid matches AppConstants.trashFolder.uuid, and if it does I put AppConstants.trashFolder.id as an int under "BUNDLE_CATEGORY". I'm not adding a general uuid-to-id mapping, because no other folder needs one here. For any other uuid, or a null one, the bundle is left empty, and the list should then show its default view. I still need to check what the list does with a missing category.

The popAll parameter is still ignored, which is how it was before. For tests, the items list test should move a record to the trash, open the trash, confirm the record shows up, restore it, and confirm it is back in its vault. It should also cover moving a record to another vault from its editor.